Item-selection callbacks are imported from several unrelated packages, such as common.callback, lib.callback and lib.common.ui.list.recycler.adapter.item.listener. The method is also named onItemClick, even though it reports a selection. Adapters and listeners should share one callback type inside the app's own package, with a name that says what it reports.

Today PinThemeAdapter imports ItemCallback from common.callback. When an item is tapped, it records the selected position, refreshes the grid and calls listener.onItemClick(null, position, "", activity). The position is passed as the second argument and the receiver casts it to Integer. Other adapters and screens use the same four-argument shape, but some import it from lib.callback, from lib.common.ui.list.recycler.adapter.item.listener, or as ItemClickCallback from yet another package. So it is one contract spread across several copies.

I'll point every user at a single ItemCallback under the app's callback package and rename the method to onItemSelected. Keeping one of the existing copies would leave the naming inconsistent. Every caller and every anonymous implementation has to change together, including PinThemeFragment, PatternThemeAdapter, AlbumAdapter, MediaAdapter, GalleryFragment, SecuritytypeActivity and the app-icon screen, or the build breaks. The argument order stays the same. A test should check that tapping position N still stores "PinThemeKey_N".